The Logger class spells its boolean arguments as arithmetic comparisons such as 1 != 0 and 0 == 0. In printDebug it even computes a nested ternary of those comparisons, stores it in a local, and branches on it to reach a call that always goes the same way. This is hard to read and easy to misread. The class should express these flags plainly, with identical logging behaviour.

Every boolean passed from the public logging entry points into printError, printInfo and printDebugLog is written as a constant comparison. Reading them exactly: logErrorWithThrowable passes 1 != 0, which is true. logErrorUnchecked passes 0 != 0, which is false. logInfo passes 1 != 0, so true. logInfoFlagged passes 1 == 0, so false. logDebugUnchecked passes 0 != 0, so false. In printDebug, the local INNER_LOOP is 0 == 0 ? (0 == 0 ? true : 0 != 0) : 0 != 0. Both conditions hold, so it is always true, and only the branch calling printDebugLog with true can run. The name INNER_LOOP is unclear and has nothing to do with what it controls.

I am replacing each expression with its literal value and collapsing printDebug to a single printDebugLog call with true. I considered naming constants for the flags, but I don't know what the fourth or fifth parameter means from these call sites, so literals keep the change purely mechanical. No call site's value changes, so no other code needs touching. The risk is a mistaken evaluation, especially telling 1 != 0 and 1 == 0 apart. A test should pin the flag each public method forwards: true for logErrorWithThrowable, logInfo and printDebug's path, and false for logErrorUnchecked, logInfoFlagged and logDebugUnchecked. Where the flag changes output, the test should check that observable difference.